The blacklist form plugins carry code-quality noise that static analysis flags. This includes misleading local names, like a label called `namelabel` that actually holds the tip label. It also includes redundant empty argument arrays and explicit wrapping of arguments passed to `ResManager.loadKDString`. We want this tidied so the code reads clearly and passes checks, with no behaviour change for users.

In the confirm-remove dialog, the label fetched from `tiplabel` is stored in a variable named `namelabel`, which looks like a copy from the person card plugin. I'm renaming it to `tipLabel` so it matches the control it holds. The `loadKDString` calls pass `new Object[]{size}` and `new Object[0]` explicitly. The method probably takes varargs, so passing `size` directly, or no trailing argument at all, should compile to the same call. The tip text still formats the selected count into `%s`, and the failure message keeps the same resource key. A quick check of the `ResManager.loadKDString` overloads is still worth doing, so that dropping the array doesn't bind to a different overload.

The same cleanup runs across the sibling plugins. That covers the redundant casts on `getControl`, the same `loadKDString` arrays, and renaming the non-constant `OPERATATION_TYPE` field. It also covers dropping unused imports, the empty `modify` branch, the unused `Boolean b`, and the explicit iterator loop. None of these should alter the flow. Any test only needs to confirm that the tip label still shows the selected count and that the removal failure notification still appears on exception.